The unlock dialog preview in the wallpaper click listener loads its image through calls whose names are unreadable: an unclear request type and unclear one-letter methods for loading a URL and putting it into a view. Anyone trying to follow or fix how the preview is loaded has to guess. The image loading should read as the image library's ordinary public API, the same way across the project, and the dialog should behave exactly as it does now.

In both unlock branches, one for coWall and one for exCard, the listener finds the preview ImageView, cross and next cards in optionDialog. It then takes a request manager for the fragment's activity, loads wallUrl, calls j(), casts the result to q1.i_2 and calls z(iv). From how the call is used, m is the load step and z is the into-view step, and q1.i_2 is the request builder. I want those written as Glide, load, into and RequestBuilder, with imports for Glide and RequestBuilder. The adapter, the full-screen activity and the favourites activity move to the same names, so the vocabulary should match everywhere. I'm keeping e() and j() unchanged because I can't tell what they mean, and guessing a name would be worse than leaving them. The cast stays because j() probably returns a base options type. The rest of each branch does not change: the OptionClickListener arguments (0 for coWall, 1 for exCard), the DialogDismissListener codes (1 and 2) and optionDialog.show().

This is renaming only, so the important risk is that the library types no longer line up. Glide needs to expose e for the activity overload, and RequestBuilder needs load and into with the signatures these call sites expect. I still need to check that in the library sources. A check should confirm that the project compiles and that tapping a locked wallpaper in both flows opens the dialog with the preview loaded from wallUrl, just as before.